When the play harness runs with a server directory, the file server always starts on a port chosen at random. That makes it impossible to point another tool, or a fixed URL, at the server while the game runs. Users want to be able to pick the port, with the current random behaviour kept when none is given.

Right now Play reads play.server and, if it is set, calls FileServer.start with only the directory. It then stores fs.url() into the server_url preference so the game reaches the server. The port is chosen inside the file server with no way to control it from outside, so the URL changes from run to run. I'll add a second argument to FileServer.start carrying a port, read through Integer.getInteger("play.port", 0). Using 0 as the default probably keeps today's behaviour, since 0 usually asks the OS for any free port. That needs checking in FileServer, which has to accept the new parameter and bind to it. Everything else keeps reading the real address from fs.url(), which still feeds the preference.

Integer.getInteger returns the default if the property can't be parsed, so a bad value quietly falls back to 0 rather than failing. A port that's already taken will probably surface as a bind error from the server. The class comment and the README should mention the new property. A test should check that an explicit port shows up in url(), and that leaving it unset still gives a working random port.